The movie filters adapter and the D-pad Up handling in the movies screen compare adapter positions against a bare -1 literal. The "no position" checks should use RecyclerView's named sentinel instead, so their intent is obvious and they stay tied to the framework's definition. Behaviour should not change, and the comments should describe the same sentinel.

Right now MovieFiltersAdapter tracks selectedPosition and, both when a position is set programmatically and in the row click listener, rebinds the old and new rows only if each is not -1. The click listener takes bindingAdapterPosition, which RecyclerView reports as NO_POSITION while a row is being removed. The code relies on that value being -1 without saying so. The comments also say "-1", so anyone reading has to know the convention. Swapping the literal for RecyclerView.NO_POSITION keeps the comparisons the same, since the constant is -1. I leave the `selectedPosition in items.indices` guard as it is, because it still protects the items lookup.

The same pattern shows up in MoviesActivity's DPAD_UP handling. There the fallback position when no filter child has focus should also become NO_POSITION. I'll rename the local from holder to focusedChild, because it holds a View and not a ViewHolder, and update its comment to match. A test would only need to show that focus and selection behave as before, with the accent still moving between rows.